The counter that drives the bomb blast animation in the game canvas has a name tied to that one effect, and we want it renamed to a plain, general frame-counter name. Several doc and inline comments nearby are also wrapped or phrased unevenly: the gameState note, the shot pool note, the popup sub-state note, the boss and enemy explosion notes and the frame loop description. They should be re-wrapped and lightly reworded so they read more cleanly. Nothing about gameplay, drawing or timing may change. This is purely a readability pass.

The blast animation is run inside paint() by a public int field, currently named blastFrame and starting at 0. When bombHeld is true and bombFlying is false, paint sets explosionActive and increments the counter. It then picks one of four bombBlastImages by comparing against 3, 5, 7 and 9, each drawn at an offset from bombX and bombY, with the third and fourth sharing the same offset. In the last branch it resets the counter to 0 and clears bombHeld and explosionActive. Because the counter has just been incremented, the last branch fires when the counter reaches 7, so the fourth image shows for one frame. The inline comment already says this, and it stays accurate.

The request is to give this field a generic frame-counter name. I will rename the declaration and every use in the blast block, and update the comment that names the counter so it still matches. The comparisons, the offsets, the reset to 0 and the clearing of bombHeld and explosionActive all stay exactly as they are. Only the identifier changes. I could leave the old name in place and just add a comment, but the request is for the name itself to change, so a real rename is the way to do it.

The field is public, so before renaming I need to search the rest of the project for any other reference to blastFrame. I expect nothing outside this class touches it, but I have not confirmed that, and any hit has to be renamed too or the build breaks. Inside this file I also need to check that the new name does not clash with an existing field or local variable. A collision could quietly shadow the field and change which value the blast block reads.

The comment work is layout only. The gameState Javadoc gets reworded so it says which values are handled and that any other value does nothing in updateGame. The list of values stays the same: 0, 1, 7 and 8. I will split the shotType sentence onto its own line in the shot pool note. The popupEntry note gets its second sentence, about retryBossType and state 30, moved onto its own line. The boss explosion note, the enemy explosion note and the run() Javadoc only get their line breaks moved. None of them change meaning, and I have to make sure no fact is lost while re-wrapping. That includes the six steps per stage, the 32 px shift, the reset after step 35, the 33 px frames, and the point that counters step once per delivered paint rather than once per tick.

One subtlety is worth keeping visible in the wording. bossExplosionStep and enemyExplosionStep are shared counters that each dying object advances once per paint. The blast counter is advanced only while one bomb blast is showing. A generic name could make readers assume it is a global frame tick, but the comment next to it still says it drives the blast, so its real role stays documented. I will not widen its use or change when it resets as part of this pass.

For checking, the compiled behaviour should match what it was before. A test that triggers a bomb explosion should still show the first image on counter values 1 and 2, the second on 3 and 4, the third on 5 and 6, and the fourth only on 7. After that the counter should be back at 0 with bombHeld and explosionActive both false. A full build of the project will also confirm that no reference to the old name is left anywhere.